Our Robolectric UI tests each keep their own copies of helpers for catching the activity a screen starts next, finding the first RecyclerView, and finding the view that holds a given text. These live in Users, Apps and Talks. Tests in apps, talks and users should share one implementation instead, so fixes land in one place. They should also stop carrying assert imports they no longer use.

In this search test, both the talk search and the app search get the started activity through Users.next(home) after clicking the search menu item. The same pattern appears in the bookmarks, user lists, top apps and profile tests. Apps.list and Talks.list do the same job for RecyclerViews, and Talks.find and Users.find do it for text lookup. Each test package grew its own copy. I am moving these into TestBackend, which every package already uses for restart and waitUntil. That is better than having apps or talks tests depend on Users. Callers switch to TestBackend.next, list, find and findHolding.

Here the only work is swapping the two next calls and dropping the unused assertEquals import. Callers elsewhere drop their unused imports too. The per-package copies probably need removing, and other callers still need a look. The existing tests should pass unchanged, since they check the same rows and titles.